The wait dialog's setup keeps a local Window variable, plus an import for it, only to make one call that sets a transparent background. This is small clutter in a class that a sibling dialog copies. The dialog should look and behave exactly as it does now, with the code trimmed.

Right now WaitDialog builds the AlertDialog and calls builder.create(). It then stores dialog.getWindow() in a local named window and uses that local once, to set a transparent ColorDrawable background, before calling dialog.show(). The local and its android.view.Window import exist for that single call. I want to chain the call straight off getWindow() and drop the import. Behaviour stays the same: the window still gets a transparent background before show(), and the comment explaining why stays.

CancelableWaitDialog has the identical pattern, so I'll make the same cleanup there to keep the two consistent. I'm not adding a null check on getWindow(). The current code already dereferences it unguarded, and this is a tidy-up, not a fix. There's no new logic to test. A quick check is enough: both dialogs still show with a transparent background, and the file compiles with the unused import gone.